Several views in the app set their gravity with bare integers such as 17, 16 or 1, and some need a comment to explain what the number means. The code should say what it means directly, so readers do not have to decode flag values. Layout behaviour must stay exactly the same.

In the group chat settings code in TaskRunnable13, the "done" TextView calls setGravity(17). That works, because 17 is the value of Gravity.CENTER, but nothing in the code says so. Other places in the project use the same literals, and they are spread across adapters, popups and dialogs. A few carry comments explaining that 17 means centred, which shows the number alone is not clear enough. I'm replacing the literal with Gravity.CENTER and adding the android.view.Gravity import to this file. The compiled value stays the same, so behaviour does not change.

I'm using the framework constant, not a local named constant, because it is the standard name every Android reader knows. The matching literals elsewhere, including 16 for CENTER_VERTICAL and 1 for CENTER_HORIZONTAL in layout params, get the same treatment. Each of those files needs the import, unless it already has one, which is worth a check. No new test is really needed. The check is simply that the build succeeds and the button is still centred.